The settings screens need a way to join three texts into one string, in order and with no separator, through the same short-named helper class they already use for other text pieces. At the moment that class has no such helper, so those call sites cannot resolve.

Today wi0 holds a small set of helpers used by Ad and the settings screens. g returns a remembered focus handle through ComposeHelpers.rememberScope, h places a number between two texts, q sets the node key hash, and r logs a warning. Nothing in it joins three strings in sequence. The settings code being brought in alongside this probably calls wi0.l with three strings, much as it calls nq2.l0 for take and new icons from b62. That caller set is what forces this addition. I'll check the exact signature those callers expect.

I'm adding l(String, String, String) that returns first + second + third. It keeps Java's concatenation rules, so a null argument becomes the text "null" and does not throw. I'm not building a general varargs joiner, because the callers need exactly three parts and h already sets the one-line style for this class. I'm also updating the class comment to list l. A test should check order, empty strings and a null argument.